The CDM mojom interface's InitializeRequest serializes its request handle with the wrong writer call. The encoded message therefore does not match what decode reads back with readHandle at offset 8. Encoding should write the handle so that a round trip through encode and decode reproduces the request.

Right now decode reads the request field with decoder0.readHandle(8, false). Encode, on the other hand, calls encoder0.writeStruct(request, 8, false). That treats the handle as a nested struct, so the bytes written at offset 8 are not the handle encoding that decode expects. The comment in decode says its false argument must match the call in encode, and it names writeRequest, which is neither of the two calls. The fix is to use writeHandle with the same offset and nullability flag, which mirrors readHandle exactly. I then point the comment at writeHandle so the pairing it describes is accurate.

Nothing else in the struct seems to need adjusting, since request is the only field here. Other generated interfaces probably have the same mismatch and are worth checking too. A test should encode an InitializeRequest carrying a valid handle, decode it, and assert the handle comes back intact. It should also confirm that a null handle is rejected, which is what the false flag asks for on both sides.